Turning private mode on or off currently passes a bare 0 or 1 to the private_mode switcher, where true means 0 and false means 1. That mapping is easy to reverse by mistake. The switcher state should be set with a readable, named value so the intent is clear.

Right now setPrivateMode sends the private_mode switcher the number 0 for true and 1 for false. The inverted mapping needs a comment to explain it, and nothing in the call tells a reader which number means on. isPrivateMode reads the state back through isSwitching(), so getting the mapping wrong would quietly flip the setting. I'd rather the call name its meaning, so I'll pass SwitcherState.ON and SwitcherState.OFF and import com.evrovan.base.SwitcherState. Adding local constants in this class would also work, but they would repeat meaning that probably belongs next to SwitcherRegistry.

Before relying on this, I still need to check that SwitcherState.ON equals 0 and OFF equals 1, or that setSwitcherState accepts the enum and maps it the same way. If it doesn't, private mode inverts. The existing comment should probably be reworded once the named values replace the numbers. A test should set private mode true and then false, and assert that isPrivateMode returns the same value each time.